The stats screen's view model exposes its LiveData under names that say nothing about what they carry. Examples are sessionData, progressData, passedStats, failedStats, partialStats, bookmarkedData, unbookmarkedData, combinedState and dispatcher. The fragment that observes them reads as if it shows bookmarks and sessions. In fact it shows readiness percentage, answer counts, exam results, marathon bests, achievements and the clear action. This misleads anyone reading or changing the screen. The fields should be named after what they hold, so the fragment's wiring and its menu logic can be understood at a glance. Behaviour must stay exactly the same.

StatsFragment subscribes to a series of StatsViewModel fields, each with a StatsTopicsUpdater, StatsCountersUpdater or StatsMenuRefresher and a fixed index. onPrepareOptionsMenu shows the loading item when dispatcher's value is a LoadingState and shows the clear item otherwise. The names do not match the data. The constructor feeds "sessionData" from the readiness source, and the counter slots actually hold answer counts, perfect/passed/failed exams, timed and untimed marathon bests, and achievement states. The "dispatcher" field is really the stream of clear events. MainViewModel has the same kind of naming problem and is being renamed alongside, but this fragment only depends on StatsViewModel.

I am taking the pure rename route: give each public field a name that describes its content, and rename the constructor parameters to match. That means readyPercent, answerCounts, perfectExams, passedExams, failedExams, timedMarathonBest, untimedMarathonBest, achievementStates and clearEvents. lock becomes refreshTrigger and settings becomes clearStatsUseCase. I could add comments next to the old names, but the misleading names would stay at every call site, so renaming is the clearer fix. I am deliberately not reordering observers or changing any updater index. The fragment must bind the same sources to the same slots as before, so each renamed field keeps its original index: 3 through 7, DEFAULT_STATE and 1.

Getting the mapping right is the main risk. partialStats becomes failedExams and failedStats becomes passedExams, so a careless one-to-one rename by word would swap slots. I match each field by what its constructor source is, not by the old word. The KDoc on onPrepareOptionsMenu mentions dispatcher by name, so it must be updated to refer to clearEvents. The null-value case remains: a null value is not a LoadingState, so clear is shown.

Other callers of these fields, such as other fragments, DI modules or tests, still need checking and updating, or the build will fail. A test should assert that each counter slot index receives the same source as before the rename. It should also check that the loading and clear menu items stay mutually exclusive, including when clearEvents holds null.